Row view holders look up their child views through several near-duplicate helpers with unclear names such as ViewFinderAlt, ViewFinderBeta, TextViewFinderBeta and TextViewFinderGamma. Several of them only forward to another helper. The share-profile row holder should use the single, plainly named lookup helpers so that each lookup has one obvious place to go and the redundant wrappers can be retired.

ShareProfileViewHolder finds its icon, avatar and share button through ViewFinderAlt.findView, which does nothing but forward to ViewFinder.findView. It finds its title, subtitle and shared-button text through ViewFinderBeta.findTextView. ViewFinderAlt is being renamed to RequiredViews, which keeps only requireView, getContext and notImplemented, so its findView pass-through goes away. The three cast lookups therefore move to ViewFinder.findView directly. The casts to CircularImageView, GradientSpinnerAvatarView and IgdsButton stay exactly as they are, and the behaviour is identical because the old method only delegated.

For the text views I am using TextViewFinder.findTextView. It now casts ViewFinder.findView to IgTextView instead of calling ViewFinderBeta, which probably suits the holder's field types. I still need to check that ViewFinderBeta.findTextView did the same lookup, so that nothing changes for a missing id or a wrong view type. The same migration runs through the other holders and binders, and any remaining callers of the old helpers need a look before those helpers are deleted. A test should inflate the share-profile row and check that all six fields are populated, and that a mismatched view type under one of these ids still throws ClassCastException.